The foreign-contact dialog (`ForeignContactDialog`) is built on a base class and helpers whose names say nothing: it extends `d_2`, creates its dialog in a method called `a`, closes through a field called `g`, and colours text through `d.b.g.b.a.a`. Nobody can tell from these names which lifecycle hooks they are or what they do. That makes the dialog hard to read, review and maintain. It should become an ordinary, readable dialog fragment and behave exactly as it does now:

- the form layout and cascading address spinners still appear;
- Continue submits and closes when a listener is set;
- Ignore closes;
- picking a time turns the field black.

Right now `ForeignContactDialog` extends `d_2` and overrides `a(Bundle)` to build its UI. That override makes a builder of type `d.b.h.a.g_2.a` and inflates `dialog_tiep_xuc_nguoi_nuoc_ngoai` into it with `builder.a(dialogView)`. It attaches the province, district and village listeners last and returns `builder.a()`. The Continue and Ignore branches dismiss whatever the field `g` holds, if it is not null. The time picker callback colours `timeInput` with `d.b.g.b.a.a(getActivity(), R.color.tv_black)`. Nothing in these names tells a reader that `a(Bundle)` is the dialog-creation hook or that `g` is the live dialog. So every change here starts with guessing.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setView` and `create`. Both dismiss paths read `getDialog()`, and the colour comes from `ContextCompat.getColor`. I'm not adding a thin wrapper around the unclear types, because that would keep the class tied to them and only hide the problem. `AddressDialog` and `ForeignerInfoDialog` have the same structure and move to the same support-library calls, as does `NotificationsFragment`. Doing them together keeps the dialogs consistent, and I'll swap the imports to match.

The risky part is the override itself. If `onCreateDialog` doesn't match the framework signature exactly, it becomes an unused method. The fragment would then show a default empty dialog instead of the form, and it would still compile. I'll keep `@Override` on it so the compiler catches a mismatch. `getDialog()` can return null before the dialog is created or after teardown, so the null checks stay. The existing behaviour where Continue does nothing visible without a listener is untouched. I still need to check the code that shows this dialog. It probably calls `show` with a fragment manager, and that manager has to be the support one or the call won't type-check.

A test should open the dialog and confirm the custom layout is inflated with its three address spinners. With a listener set, tapping Continue on a valid form should call `onContactSubmitted` once and dismiss the dialog. With no listener, the dialog should stay open. Ignore should dismiss without calling the listener. Setting a time should give `timeInput` the `tv_black` colour and the formatted date text. The prefill selections made before the listeners are attached should not trigger the cascade reloads.